The test code fakes the installed zxing barcode scanner and its answer to a scan request in three separate places. QrTest, BeaconFilterTest and the AppHost setup each build the same ResolveInfo by hand, and two of them carry their own copy of the scan-answer routine. These copies can drift apart. Tests should share one definition of "a scanner is installed" and "the scanner answered with this text".

Today QrTest.scannedCodesOpenTheirIssueListTheAlarmsHitsOrReportNothingFound builds a ResolveInfo for com.google.zxing.client.android/CaptureActivity and registers it through the activity's package manager shadow for the SCAN intent with CATEGORY_DEFAULT. Its private scan helper clicks qr_filter_fab, pulls the next started activity, asserts the SCAN action, and feeds back RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT "QR_CODE". BeaconFilterTest has nearly the same code, and AppHost registers the scanner a third time. I'll move both pieces into AppTestSupport, which already collects shared device setup such as beaconDevice. One helper, scannerInstalled, registers the scanner. The other, scanned, takes an activity and the text and answers its pending request.

The registration should go through RuntimeEnvironment.getApplication().getPackageManager() instead of a specific activity's package manager, because AppHost has no activity at that point. I'm assuming the shadow package manager is shared across contexts, which still needs a check. QrTest keeps its own scan method, since that method also clicks the FAB, but the body below the click becomes a call to scanned. The unused Activity, Intent, ActivityInfo and ResolveInfo imports go away. BeaconFilterTest keeps its Intent import for building SettingsActivity. The existing tests cover this as they are: both must still pass, with the SCAN action assertion and the QR_CODE result unchanged.